The keypad shape picker in the lock screen service decides which button drawable to use by comparing the pad type against bare integers like 3, 4 and 7. Nobody can tell which number means which shape. The mapping should read by shape name, so that adding or renumbering shapes doesn't silently give the wrong buttons.

Right now `setButtonByPadType` starts from the circle selector and swaps in a different one through an if/else chain. Each branch is a magic number: 7 is star, 5 is hex, 6 is mul, 4 is heart, 3 is egg, 8 is the 16 variant and 9 is the 18 variant. Those values are probably chosen and saved when the user picks a shape in `SetPasswordActivity`. Giving that activity named shape constants and referring to them here keeps both sides on one definition, which is better than copying the numbers into a second place. I'll use `SetPasswordActivity.SHAPE_STAR` and its siblings.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or users' saved pad types will load the wrong shape. Anything not matched, the circle case included, still falls through to the circle default. I still need to check other readers of the pad type for leftover literals. A test should feed in each stored value and confirm it maps to the same selector as before.